The PowerJacket launcher's automatic launch by organization needs two things for the frame it runs in: the study currently laid out, and a way to find the worklist order behind that study. Only then can it compare the order's organization code with the configured codes. Today the frame's viewing layout provides neither, so this feature cannot work.

The viewing layout should answer both questions for its frame. It should give the current study of its timeline, or nothing when no study is laid out. It should also give order matching for the patient whose load was last bound to the frame, or nothing before any load is bound.

Today `ViewingLayout` builds its `LayoutManager`, `LayoutState` and `LoadLifetimeManager` context from the `ViewingFrame`. It keeps the study model and protocol steps, but it exposes no current study and no order matcher. The launcher's `autoLaunchByOrganization` wants to take both from `getFrame().getViewingLayout()`. It needs `getCurrentStudy()` and a matcher whose `findOrder(study)` yields the `WorklistOrder` carrying the organization code. The current study is simple: I return `mStudyModel.getTimeline().getStudy(ChronologyTags.CURRENT)` and document null when nothing is laid out.

The matcher depends on which patient is loaded, and that is only known once a load is associated with the frame. So I subscribe to `LoadAssociationEvent` on the frame in the constructor. In the handler I read `mContext.getWorkflowItemId()` and, when it is non-null, build a `ViewingFrameLayoutMatcher` from the frame, an empty optional and the item's patient id. I could build the matcher lazily on each request instead, but then the launcher would pay for it on every event and would race with re-binding. Building it once per association is cheaper and matches the lifetime of the load. The field is volatile because the event and the launcher may run on different threads. The getter returns an `Optional`, so "not bound yet" is explicit. The launcher currently calls `.get()` on it, which throws when empty, so that call site still needs a look. I also need to confirm that `LoadLifetimeManager` has already updated its workflow item when my listener runs. It is constructed and registers first, so probably yes, but event ordering needs checking.

As for edge cases, an association event with no workflow item leaves the previous matcher in place. That fits the "patient bound last" contract I document. Tests should pin down three things. First, the matcher is empty before any association. Second, after an association with a bound item, the matcher uses that item's patient id. Third, a later association for another patient replaces it. `getCurrentStudy` should return null on an empty timeline.